The class in app.zoom that carries an integer id plus an owner, and that every DelegatingClickListener is built around, is named ActionRunnable. That name misdescribes what it is: a per-screen click listener. It should get a name that says what it does, so readers of the fragments, dialogs and adapters that use it are not misled.

Today AddressEditFragment builds its shared clickListener as a DelegatingClickListener wrapping new ActionRunnable(22, this). The same pattern appears across the project with a different id per owner: 17 in AboutFragment, 18 in PrivacyFragment, 1 in ShareDialog, 21 and 25 in the adapters' holders, and more. The wrapped object is really what gets the click and, going by its id, dispatches to a specific screen. Calling it a Runnable suggests it is a deferred task. I am renaming the type in place to ScreenClickListener and keeping its package, constructor shape, arguments and ids exactly as they are, so no behaviour changes.

Adding an alias or a subclass would leave two names for one thing, so a plain rename is cleaner. Every import and call site has to move along with it: fragments, dialogs, list adapters and probably places I still need to search for. The compiler will flag any I miss. A quick check is that the confirm button and region field in this fragment still reach the same handler under id 22.